In the Tetris engine, a couple of methods store a value in a local variable only to return it on the next line. The extra temporaries add noise to simple code. Inline them so each method reads as a single return, with identical behaviour.

generateTetrisStone builds a TetrisStone from sublevel.colorCount and sublevel.emptyGemChance, stores it in a local, and returns it. The result method does the same with res, the sum of points and the clamped timeBonus, before passing it to the GameResult constructor. Neither local is used anywhere else, so returning the constructor call directly and passing points + timeBonus inline changes nothing observable. The argument order stays as is: trops, then the total, then points, then 0, then time.

I keep the timeBonus local and its negative clamp. The comment about a timeLimit of 0 depends on that clamp, and inlining it would make the expression hard to read. Nothing outside these methods needs to change. Existing tests that check the total score, including a time bonus clamped at zero, should pass unchanged. If there are none, one checking that the total equals points plus the non-negative bonus would pin the behaviour down.